The sub-category detail fragment's data-binding class registers its six included layouts with the arguments to `setIncludes` in the wrong order, so the binding cannot be built. The includes need to register correctly so the screen and its embedded sections inflate and bind.

In the static block, `sIncludes.setIncludes(1, ...)` gets the slot indexes first, then the layout resource ids, and the layout-name strings last. The call expects the names first, then the slot indexes, then the layout ids. With int arrays where the String array should go, the call does not type-check. I keep the call and its three parallel arrays and move the names array to the front. I don't wrap it or change the `IncludedLayouts(10)` size. The other binding classes with the same misordered call need the same fix.

The arrays must stay aligned by position. The six names, slots 4 to 9, and six `R.layout` ids have to pair up in the same order, for example "engage_third_layout" with slot 5 and `R.layout.engage_third_layout`. A test should inflate this fragment's binding and check that every included binding is non-null and of the matching layout's type.